The beam projectile class is hard to read because many names describe the wrong thing. The slot holding the beam's heading is named as if it held a knockback step. The hit box table is called "directions". The spawn method's parameters (hp, zenit, bkstep) do not say that they are heading, speed and knockback. Several places use raw slot and state numbers instead of the named constants. In drawing, a height value is called "angle". I want names that match what each value really is, so the class can be maintained safely, with no change in behaviour.

Today the class keeps its per-beam state in small byte and short slots reached through getVar and setVar. Some slots have named constants: VAR_SX, VAR_SY and VAR_SZ for position, VAR_ACTIVE for the state, and STATE_FLY and STATE_END for the state values. The slot at -4 is named VAR_BKSTEP. But acquire writes the heading parameter into it, and both the collision walk and draw read it back as an angle. So the name is simply wrong. The knockback-like parameter actually goes into slot -5, and nothing in this class reads that slot. I am renaming -4 to VAR_ANGLE. I am leaving -5 as it is, apart from the parameter name.

The parameters of acquire are the second problem. The velocity is computed as mulCos(zenit, hp) and -mulSin(zenit, hp), so hp is the heading and zenit is the magnitude. I am renaming them to heading and speed, and bkstep to knockback, and updating the velocity comment to match. The first parameter, s, becomes owner. This shadows the field, but the assignment goes through picked.owner, so it still sets the chosen beam's field and nothing else. Callers pass arguments by position, so no call site needs to change. It is still worth a quick look through the callers, though, to confirm that the order of heading then speed matches what they think they are passing.

Next come the raw numbers. In initSlot, sendEffects, update, acquire and draw, slots 0, 1 and 2 and state cases 1 and 2 are written as literals, while other places use the constants. I am replacing them with VAR_ACTIVE, VAR_DRX, VAR_DRY, STATE_FLY and STATE_END. I need to confirm that VAR_DRX and VAR_DRY already exist with the values 1 and 2, since initSlot's comments map slot 1 to the x increment and slot 2 to the y increment. STATE_FLY and STATE_END are static final ints set from literals, so they count as constant expressions and can serve as case labels. initSlot becomes reset, because it is also called when an ended beam returns to idle, not only when the pool is created.

The collision names get the same treatment. The static table of -4, -4, 4, 4 is a rectangle that gets translated to the current position, so it is a hit box, not "directions". The buffer it is translated into is a rectangle passed to overlaps, not a point. They become hitBox and hitRect. In the step walk, bx and by hold the last position reached before the loop stops, and that is what gets stored back into VAR_SX and VAR_SY, so lastX and lastY says it better.

In draw, the flying case reads the angle slot into a variable called zenit and picks a random tail length into r1. These become heading, tailLength, tailX and tailY. The ended case has a variable called angle that holds VAR_SZ on a wall hit, 1 on a timeout, and 0 otherwise, and it is passed to currentSlot.draw. That is a height, so I am calling it z and fixing the comment that calls it an angle argument.

None of this should change behaviour, and that is what a test should lock down. A beam acquired with a given heading and speed should still store the same velocity components, read back the same heading for the tail and for the collision step, and end at the same stored position after hitting a wall or a target. Once its end animation finishes, it should go back to state 0 with cleared slots. The pool index in vars[3] does not survive reset, because reset replaces vars with a new array.